The TML sync screen has fallen out of step with the shared picker panel and the user profile store: the panel's start and cancel controls and the stored user name now go under different member names, so this screen no longer builds. It should compile again and behave exactly as before: start the sync, cancel it, and let the back key close it.

TmlSyncScreen extends PickerPanel. It still refers to firstButton and secondButton for the start and cancel controls, and to the data store's username field. The new UploadScreen, which also extends PickerPanel, uses primaryField and secondaryField and reads profile.userName. So those appear to be the current names, and I need to follow them here. I could add aliases in PickerPanel or the profile class to keep the old names, but that leaves two names for one thing. Renaming the references in this screen is simpler and matches the other screens.

The logic stays as it is. A start tap is ignored while syncRunning is set. Otherwise the credentials are read, the "syncTML" thread starts and the start control is disabled. The cancel control only acts when a listener is set. Key 4 forwards to the cancel control's notifyListener when that control is not null. A test should check three things: tapping start with credentials set launches the sync and disables the control; empty credentials stop it before any network work; the back key still returns to the parent. Other subclasses of PickerPanel probably need the same renames.